The discount-report list screen ("my applications") still fetches its data through a separate set of helpers with unclear names, plus its own preference, toast, page-state and navigation utilities. The rest of the app is moving to the project's shared networking and utility layer, so this screen is out of step and harder to read. It should request the list the same way other screens do. Behaviour must stay the same: the same headers and page parameter, correct refresh and load-more handling, no-more-data detection, and tapping an item opens the detail screen for that report's id.

Right now getReportList builds its request by nesting calls to e_2, d_2, h_2 and c_2. The purpose of those names is unclear. It sets headers with k(...) and the page parameter with v(...), and it hands over a Java type from typeOf, which is why the function needs the ExperimentalStdlibApi opt-in. Preferences come from PreferenceUtil, errors go to ToastUtil, paging uses a PageState with page, isRefresh, nextPage and reset, and item taps go through ActivityHelper.startActivity with an empty extra key. None of this matches the conventions the sibling screens are moving to, such as the cut-price dialog and the report submission screen. Those use RxHttp, getPrefString, showToast and ActivityCollector.

I plan to rewrite the request as RxHttp.postJson on NetConfig.reportDiscountListUrl with setAssemblyEnabled(false). I keep the usertoken and userid headers from getPrefString, add page from the page info object, and collect it with toFlowResponse for BaseListResponseData<ReportDiscountListData>. The reified toFlowResponse lets me drop typeOf/javaType and the opt-in. I'm using the same chain the dialog uses so all these screens read alike, rather than wrapping the old helpers in another layer. The catch and collect bodies keep their structure: toast the message, finish refresh or load-more depending on whether this is the first page, submit or add the list, set the adapter, wire the click listener, advance the page, and set no-more-data when the page number exceeds total_page.

For paging I swap PageState for PageInfo, using pageNumber, isFirstPage(), nextPage() and resetPage(). I need to confirm that isFirstPage() means the same thing isRefresh did. The check happens before nextPage() in collect, so after a reset it has to report true, and on later loads false. Otherwise refresh and load-more would finish the wrong indicator, or a load-more would replace the list instead of appending. The bound also needs care. After nextPage(), pageNumber > total_page marks the end, which assumes pageNumber starts at 1 just as page did. I should verify PageInfo's initial value, because starting at 0 would shift the end detection by one.

Navigation changes meaning slightly. The old call passed the id under an empty key, and the new one uses ActivityCollector.startActivityWithExtras with "id". ReportDetilActivity probably has to read "id" now, so I need to check how it reads its extra and align it. The cut-price dialog makes the same "" to "id" move for ReportDiscountActivity, so the receiving screens are likely being updated together. The click listener is still re-registered on every collect, and I'm leaving that as is.

To test this, I'd fake responses and check several things. A refresh calls finishRefresh and replaces the list. A second load calls finishLoadMore and appends. Setting total_page equal to the requested page turns on no-more-data. An error finishes the correct indicator and shows the message. refreshList resets to the first page before requesting. Tapping an item starts the detail screen with the item's id under "id".